The `BundlesFragment.newInstance` factory takes two parameters with the generic names `param1` and `param2`. Callers and readers cannot tell what each one means without reading the Javadoc. Give them descriptive names so the menu id and the screen title are obvious at the call site and in IDE hints. Behavior must stay the same.

Today `newInstance(String param1, String param2)` stores `param1` as `currentMenuId` and `param2` as `menuName`. It sets `isRootFragment` only when `param1` is non-null and equals `ROOT_MENU_ID`. The doc comment has to explain which argument is which, and that is a sign the names are not doing their job. I'll rename them to `menuId` and `menuName` and reword the Javadoc to match. Inside the method, `fragment.menuName = menuName` reads fine because the field is qualified by `fragment`.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change and no other file does. The null check before `equals` stays as it is, so a null id still gives a non-root fragment. No new test is really needed. A test that a root id yields a root fragment and that null or other ids do not would still pass unchanged.